Several carried library copies each keep their own private reflection helpers for reading and writing private fields and calling private methods. These include the scroll animation helper on ContentInViewNode, the cleanup coroutine's DiskLruCache access, the Recomposer variant and the reconcile loop. The copies have drifted apart. One sets only booleans, one calls only no-argument methods, and one reads fields inline. The duplication should go, so that every copy reaches coil and Compose private members in the same way. Behaviour should stay the same, and a later fix to the reflection should then apply everywhere.

This file reaches ContentInViewNode's private members through a pair of file-private extensions. privateField looks up the field on ContentInViewNode::class.java, not on the runtime class. setPrivateFlag writes only booleans, via setBoolean. Two of the other carried copies each repeat similar helpers. Those look fields up on javaClass, and their callPrivate shapes differ. ReconcileLoop skips helpers and reads fields inline. A shared package-level set of privateField, setPrivateField and callPrivate, placed in com.music.tunesly, replaces all of them.

The one subtlety is the owning class. getDeclaredField sees only fields declared on the exact class it is called on. Here the receiver's runtime class may not be ContentInViewNode itself, so I cannot simply use the shared helper's javaClass default. The shared helpers therefore take an optional owner parameter, and every accessor here passes ContentInViewNode::class.java explicitly. AndroidViewHolder's dispatcher in ReconcileLoop needs the same treatment, because it kept its explicit class. Cases that used javaClass keep the default.

setPrivateFlag goes away in favour of the generic setPrivateField, which calls Field.set with a boxed Boolean. For a primitive boolean field that unboxes, so behaviour matches. The getter's cast to Boolean still works because get boxes the value. DiskLruCache's no-argument callPrivate calls now need an explicit type argument, Unit? being the natural one, since the shared version is generic. I also add the two imports here and remove the now-unused InvocationTargetException import elsewhere. A test should pin down that isAnimationRunning and trackingFocusedChild round-trip on a real ContentInViewNode. It should also confirm that bringIntoViewRequests and scrollingLogic still resolve, so a wrong owner class shows up as NoSuchFieldException.